When the device has a system brightness setting, the player's brightness swipe does not start from it. The indicator can show the system level, but the first swipe steps from a different value, so the screen brightness jumps instead of moving one step up or down from where the user already was. Swipes should start from the system brightness. Separately, the player tests should confirm that the rotate-screen button really sits inside the window, not just that clicking it works.

In BrightnessController, a valid system SCREEN_BRIGHTNESS (0 to 255) is copied into the brightness field, but the window's screenBrightness is left alone. Only the else branch reads the window attributes. The swipe steps are computed from the window's value, not the field, so the first drag starts from whatever the window held. That is probably a negative "no override" value, not the system level. The fix that matches how the swipes already work is to write current / 255f into the window attributes in that branch as well. Then the window and the field agree from the start. The other option would be to make the swipe code read the field instead. I would rather keep one source of truth, the window, which the existing tests already assert on.

The test sets the system brightness to 128, opens a fresh activity, and expects the indicator to read 50%. One step up should give 158/255 and 62%, and two steps down should give 98/255 and 38%. This pins both the starting point and the step arithmetic around a non-default base. I keep a small tolerance for the float comparison. The earlier assertions without the setting stay as they are.

For rotation, performClick succeeds even on a view that is clipped or pushed off-screen. So before clicking, I assert that btn_rotate_screen has a positive width and that its right edge, from getLocationInWindow, fits within the decor view's width.